The twelve label fields of ItemLayout, label1 through label12, are typed as the custom LabelView. The layouts that feed this holder now use Material text views for those labels, and the binding code elsewhere is moving to find them as MaterialTextView. Keeping the old type would leave ItemLayout out of step with its callers, so any binding that passes Material text views into it would not compile. The labels should be exposed as MaterialTextView so the holder matches the views the layouts actually provide.

ItemLayout is a plain holder of final fields: five shapes, four paints, twelve labels and three views, all set once in the constructor. Its comment warns that the constructor takes shapes, paints, labels and then views, which differs from the field order, so callers have to match by position. Today the twelve label parameters and fields are all LabelView. The binding code that builds these holders is switching to a new lookup, ViewFinder.findChildViewById, and casting label lookups to MaterialTextView. One such case is the labelView lookup in FilterBottomSheetFragment. Those callers can no longer hand a LabelView to ItemLayout, so the declared type here has to follow.

The simplest way is to retype the twelve fields and the twelve matching constructor parameters as MaterialTextView and add its import. I keep the parameter names, labelView through labelView12, and the argument order exactly as they are. The ordering comment says callers depend on position, so reordering or renaming now would add risk for no gain. Another option is to keep LabelView and wrap or adapt the Material views. That would only add a layer the layouts don't need, and it would still leave a mismatch between the XML and the holder.

Anything that reads itemLayout.labelN and relies on methods or fields specific to LabelView will break. I still need to check those uses and move them to the TextView or MaterialTextView API. Every place that calls this constructor also has to pass MaterialTextView instances in the same twelve slots. A useful test inflates the real layout, builds ItemLayout through its binding, and checks that each label field is non-null and is the view with the expected id. That would catch a positional swap as well as a type mismatch.